GridLayoutDao offers two names for each grid layout operation. There are save and saveLayout, remove and removeLayout, and load and getLayout. In each pair one method only forwards to the other. Callers use both styles, so it is unclear which name is canonical, and there is twice the API surface to maintain. Each operation should have a single entry point with the same behaviour as now, and callers should use that one consistent name.

Right now the real work sits in save, remove and load. save builds a GridDisplayParameter and persists it in its own transaction. remove looks up the SysArgument through findLayout and deletes it if it exists, also in its own transaction. load returns null when no argument exists or its value is blank, and otherwise parses the JSON into a GridDisplayParameter. saveLayout, removeLayout and getLayout are thin wrappers that call those methods. I want one name per operation, and I'm keeping the *Layout names. They say what the method acts on, they sit naturally beside the private findLayout, and they read better at call sites than a bare save or load on a DAO. So I'll move each body under its *Layout name and delete the short-named methods. That is better than deleting the wrappers, because then the short names would become the only names.

The signatures stay the same, including the throws Exception on getLayout, so callers of the *Layout names see no difference. BaseActionServlet calls save, remove and load, so I need to switch those to saveLayout, removeLayout and getLayout. Other code that calls the short names will stop compiling, so I still need to search the project for them. A test should check three things. Saving and then loading gives back the same showColumns, sortName and sortType. Loading after a removal returns null. Removing when no layout exists does not fail.